The bottom sheet dialogs and gallery fragments refer to AndroidX classes and methods by short, unclear names like `m.a`, `CoordinatorLayout.b_2`, `ae` and `h_2`. These are not the public library names, so the code is hard to read and probably does not build against the real libraries. They should use the proper public AndroidX API names, with behaviour unchanged.

In BottomSheetVerificationDialog the binding is built with `m.a(...)` imported from `androidx.databinding`, and the `behavior` field is typed `CoordinatorLayout.b_2`. Neither is part of the public data binding or coordinator layout API. The arguments passed (inflater, layout id, null parent, attach false) match `DataBindingUtil.inflate` exactly, so I'll call that. The field becomes `CoordinatorLayout.Behavior`. I'm not wrapping or aliasing the odd names, because that would keep the unreadable surface in place. A straight rename to the public API is the smallest change that keeps the argument order and runtime behaviour the same.

The same pattern runs through the sibling files. In other places I'll use `DefaultItemAnimator`, `CoordinatorLayout.LayoutParams` with `getBehavior()`, `ViewModelProvider(...).get(...)`, LiveData `observe`, and `Lifecycle.State.CREATED`. Several other files change too, so I still need to check that nothing keeps importing the short names. The visibility logic on `isTwitterAdded` stays as it is. A test should inflate the verification sheet and check that with `isTwitterAdded` true the Twitter option is GONE, as before.